The storage screen has two problems. First, if any transaction batch has no gross FFB weight, the purchase weight total stops partway and the delivered count and remaining FFB both show "0", even when the other records are valid. Second, when a sync worker fails, or is enqueued while the device is offline, the "sync failed" toast appears but the progress dialog stays on screen and blocks the user. Missing weights should be skipped the way the brondolan total already skips blanks, and the progress dialog should close whenever a sync fails.

In the loop over listTransBatch, each item's ffbGrossWeight goes through toString().toInt() with no check. A null weight becomes the string "null", which fails to parse and throws inside runCatching. That skips the deliveryCount() assignment, so countDelivered stays "0" and remaingFfb stays "0". beratPembelian keeps only what was summed before the bad item. The existing comment records that this differs from the brondolan sum, but the result is a blank-looking screen because of one incomplete record. I'll skip items whose ffbGrossWeight is null and update the comment to match. A non-numeric weight will still throw and still zero the values. I'm keeping that behaviour because garbage data is a different case from missing data, and I don't want to hide it. I should still check whether the brondolan sum also treats empty strings as blank. If it does, a null check alone doesn't fully match it.

In both WorkInfo observers, the failure branch (other than the 401 path) and the ENQUEUED-while-offline branch show the sync_failed toast without dismissing the progress dialog. I'll call (activity as BaseActivity).hideDialogProgress() before each toast. I also need braces on the ENQUEUED if, because it now has two statements. I'm leaving the 401 branch alone, since doLogout probably tears down the activity anyway, though that's worth confirming.

Tests should cover three weight cases: a batch with one null weight gives the sum of the others and the real delivery count; an all-valid batch is unchanged; a non-numeric weight still zeroes the counts. For sync, a failed work state and an offline enqueue should each hide the dialog and show the toast.